When a panorama capture is cancelled or hits an exception, a pending capture timeout can still fire afterwards. It then acts on a state that has already been abandoned. Cancelling or failing a capture should stop any pending timeout, so that nothing stale triggers once the algorithm has moved to the cancel state.

In CaptureState, the cancel path sets mCaptureCanceled under the lock, clears the still image data, switches to a new CancelState and notifies onPanoramaCanceled. onException clears the data and switches to CancelState. Neither path touches the TIME_OUT message that may be queued on mMainHandler. That message was probably posted when the picture was requested. If the handler later delivers it, the timeout handling runs even though this state is no longer current. I want both exit paths to drop that message before they hand off to CancelState.

The sibling CaptureState in the other file does this through a helper, cleanTakePictureTimeOutMessage. Here I can simply call removeMessages(TIME_OUT) on mMainHandler directly. I guard it with a null check because the handler may not exist yet when a cancel or exception comes in early. In the cancel path I do the removal outside the synchronized block, which is enough because posting and removing both go through the handler's queue.

A test should cancel, or raise an exception, after a capture has started. It should then check that no TIME_OUT is pending on the handler and that the timeout handling never runs. Cancelling before any handler exists must not throw.